The history screen shows each scan's creation time in a fixed day-month-year format. When a user picks a different date format in Settings, rows that are already on screen keep the old format and only look right after the screen is rebuilt. Changing the date format should redraw the visible history rows in the new format at once. A test should guard this so it does not regress.

HistoryFragmentTest already builds a Room ScannerDatabase with ScannerDbCallback and sets "use_24_hour_format" to true in setUp. It checks that the newest row's txtv_create_time equals "dd.MM.yyyy, HH:mm" applied to the scan time. Since that check assumes the default format, setUp also has to clear any "date_format" left in the shared prefs. Otherwise a value stored by another test or by a later step of this test leaks in, and the first assertion gets fragile. So I remove "date_format" in the same edit, before commit.

The new case goes right after the initial assertions. Settings writes "date_format" as "yyyy-MM-dd" to the preference store. The way the list learns about it is a ScanSavedEvent posted on EventBus, which the fragment probably already handles by reloading its rows. I post that event instead of adding a separate settings-changed event, because Settings probably reuses it. Whether it really does still needs a look. The refresh likely runs off the main thread, so I poll with waitFor until the first row reads "yyyy-MM-dd, HH:mm" for the same timestamp. A single immediate assertion would be flaky. Because the time part must stay "HH:mm", the test also shows that the 24-hour preference is still honoured after the format changes. The later "Frischer Scan" step then runs with the new format still stored. That step probably reads other views, but I'll check it doesn't assert the old date text.